The accessor `getUser_2()` on `AppContext`, which returns the logged-in user's `UserInfo`, has an unclear name. It is called across many activities, fragments and the web view. It should get a descriptive name so callers read clearly and nobody wonders what the "_2" means.

Right now `MyAccountActivity` calls `mAppContext.getUser_2()` in two places. `refreshUserData` calls it to fetch the user, which it then null-checks. `startVerifyActivity` calls it to read `isUseDormeNix()` and choose between `TotalVerifyActivity` and `NewTotalVerifyActivity`. The same call is spread through `MyWebView`, `HomeFragment`, `MainActivity`, the bank card activities, `ApplyActivity`, `RepaymentMyActivity` and others. The suffix says nothing, so I'm renaming the accessor to `getUserInfo()`, which matches its `UserInfo` return type.

This is a pure rename. Every call site switches at once, and each keeps its existing null checks and branching. I'm leaving the unguarded call in `startVerifyActivity` as it is. I also need to rename the method on `AppContext` and find any remaining callers outside these files, since one missed caller breaks the build. A successful compile is the main check. Beyond that, the account screen and the verification routing should behave exactly as before.